Several problems show up in the chat screen's message handling. When a reply with attachments is sent, the local "sending" placeholder never seems to be saved, and its timestamp uses a 12-hour clock with no AM/PM, so afternoon messages sort wrongly. A response with an empty error list can crash the error path. A failed message edit fails silently. These should be fixed.

In sendReplyWithFiles the placeholder Message with status "sending" is built and passed to getMessageDao().insertCompletable(msg), but the returned Completable is never subscribed. Since a Completable does nothing until subscribed, the row is probably never written. I'll subscribe it on Schedulers.io() so the insert doesn't run on the main thread, and log failures with Timber::e instead of letting them surface as unhandled errors. The date pattern "yyyy-MM-dd hh:mm:ss" uses the 1–12 hour field with no AM/PM marker, so 14:00 and 02:00 format identically and ordering by this string breaks. Switching to HH gives a 0–23 hour and fixes that. I'm leaving Locale.getDefault() as it is.

In the response handler that reports the first error, the code checks only that getErrorList() is non-null before calling get(0). An empty list would throw IndexOutOfBoundsException, so I'll also require that it is not empty. An empty list then falls through to whatever that branch does when the list is null, which still needs a look. The edit call's onError is empty, so the UI never learns that an edit failed. I'll push e.toString() into errorEditLiveData, assuming it is the LiveData observed for edit failures. setValue needs the main thread, so I should confirm that this chain observes on the main thread. Tests should cover the 24-hour format, the empty error list, and that an edit error reaches errorEditLiveData.